The test harness that drives the game through menus cannot find a button, toggle or slider knob on the current heads-up display by its id. New-game flow tests need to tap things like the new, confirm, arrow and cancel buttons by name, and check that the pause and mission buttons are present after loading. Add a lookup by id that fails clearly when the id is missing.

Play already wraps the activity: it runs frames, sends a back key press, and exposes the scene. What it lacks is a way to reach a HUD control by id, and the new-game tests need that for new_button, confirm_button, the arrows, cancel_button, pause_button and mission_button. The HUD hanging off entropy's camera keeps a list of touch areas. Interactive game objects probably register a TouchComponent there, so I can walk getTouchAreas(), keep only the TouchComponent instances, and read each one's owning GameObject. That field, "object", isn't public, so I read it with ReflectionHelpers, the same tool the tests already use for private state.

Going through touch areas rather than every child of the HUD gives me exactly the things a test can tap, which is what this helper is for. The lookup compares getId() with equals and returns the first match. If nothing matches, I throw an AssertionError naming the id, so a missing control fails the test with a readable message and never returns null. Tests should check that the returned object can be handed to tapHud and that isOnScene reflects whether the control is visible.